The settings test that turns pushes off cannot work as written. It stores pushes as on, then opens the app as a free user, and a free user's start turns pushes off. I want the switch-off path checked for a user who really has pushes on, and the premium-banner check kept.

Right now the SettingsTest case sets app.localStorage.pushesEnabled to true, opens main and settings, and waits for the pushes switch to be checked before toggling it. It then waits for a request ending in "/settings/push/0" and for the stored flag to become false. Pushes need premium to stay on, and a free user's start turns them off. So the preset flag probably does not survive openMain(), and waiting for isChecked is unreliable. I could fake premium inside SettingsTest, but PaywallTest already makes the app premium through a real purchase, and that purchase turns pushes on.

So I'll narrow the settings test to the premium banner opening PaywallActivity. The push-off steps move to the end of the purchase test in PaywallTest. There I open a fresh MainActivity, because the finished paywall's navigator is left in place, and call goToSettings(). I look the switch up lazily, since it exists only after binding. Then I wait for it to show checked, toggle it, and assert both the server request and the cleared local flag.